Receipt printing from the rejected-jobs screen talks to the Bluetooth thermal printer through generic wrapper classes. These are not the Calon thermal printer library that the printer actually needs. The job-status screen has the same problem with its printer connection. Printing an acknowledgement receipt for a rejected job should go through the Calon thermal printer API. That means opening the Bluetooth connection to the chosen MAC address, formatting the receipt text with that library, sending the bytes, and closing the connection when the screen goes away. Field agents need to hand customers a printed receipt on the supported printer.

Right now Rejected_jobs keeps two fields. `printer` is an AppWrapper from the printing package and `encoder` is a SubmitTaskRunner from the encoding package. Both are created together on first print, so encoder is non-null whenever printer is. The code calls `open(mac)`, builds the acknowledgement text from receiptData, and passes it through `encoder.encode`. It then writes the bytes with `write(data)` and clears `isOpen` if the write returns false. On teardown it calls `close()`, but only if a printer was ever created. None of this uses the Calon thermal library, which is the printer API the app should be using. Job_Status has the same pattern through a connection.AppWrapper that it releases.

I keep the existing structure: lazy creation of both objects, the receipt text unchanged, the boolean return deciding `isOpen`, and the null-guarded cleanup. Only the types and calls change. The printer becomes CalonThermalPrinter, opened with `openBT(mac)`, written with `printData(data)` and closed with `closeBT()`. The encoder becomes Bluetooth_ThermalAPI, and `font_Size_32(printText)` produces the string to send. I could wrap the Calon classes behind the old wrapper names instead. I'd rather depend on the library directly, because the wrappers add nothing and the other screens are moving the same way.

Some things still need checking. `closeBT()` must declare IOException, or the existing catch won't compile. `printData` must return a boolean for the `!` check to work. `font_Size_32` must return a String, since `getBytes()` is called on the result. Job_Status needs its release call replaced by `closeBT()`, and any other screen importing the old wrappers needs the same update. A test should cover several things. A first print creates both objects and opens the given MAC. A failed `printData` sets `isOpen` to false. Leaving the screen without ever printing never calls `closeBT()`.